The login module no longer compiles against the current base libraries. SsoAuthorizeActivity still imports ActivityUtils, ToastUtils, ImageLoader and the logger from packages that have since moved, and it calls the old logger API. Along with the other login screens, it needs to build against the reorganized commonlib and baseservice packages. SSO authorization must keep behaving as it does today.

SsoAuthorizeActivity pulls ActivityUtils from com.light2345.commonlib.utils and ToastUtils from the same package. It takes ImageLoader from baseservice.image and logs through com.logger.core.Logger, using Logger.tag(logTag).debug(...). The shared libraries have been reorganized. ActivityUtils now lives in commonlib.util, ToastUtils and ImageLoader sit under baseservice.utils, and logging goes through com.orhanobut.logger.Logger, whose API is t(tag).d(message). LoginBindMobileActivity is being moved to the same layout: commonlib.util.ActivityUtils, baseservice.utils for EventBusUtils and ToastUtils, and baseservice.statistics for StatBuilder. So this activity should follow the same pattern rather than keep its own aliases. AppUtils still comes from commonlib.utils, so I leave that import alone. I still need to check that it really stays there.

The two logging sites in validateState are the failure paths. One is the 2002 logout case and the other is the 2001 parameter check failure. Each only swaps tag/debug for t/d and keeps the same tag and message, so the error bundles and the early return true do not change. I also need to check that every ToastUtils and ImageLoader call elsewhere in the file matches the signatures in their new homes. The rest of the login module has to move too. A compile of the module is the main check. A test should confirm that the 2001 and 2002 cases still finish with the same codes and messages.